Several mall endpoints in this client each decode their reply through an adapter written just for that one endpoint: the payment v2 lookup, mall goods, VIP pre-pay orders, duobao records, receipt confirmation and feature links. These adapters largely repeat one another, so the same result handling is kept in many places. The endpoints should share the general-purpose adapters instead. The feature-link lookup should report through `MemberListCallback`: 0 with the list of links on success, 1 with null otherwise. The URLs and request bodies must stay exactly as they are.

Each of these methods builds its URL from BASE_URL, posts a body through httpClient and passes a callback object made for that endpoint alone. getPaymentV2 uses PaymentResultCallback, getMallGoods uses MallGoodsCallback, the VIP order call uses VipOrderCallback, the duobao records call uses DuobaoRecordListCallback, confirm_receipt uses ReceiptResultCallback, and getFeatureLink uses FeatureLinkResultCallback, which reports to a FeatureLinkCallback. Each adapter differs from the others mainly in the result type it hands on, so the status and parse checks are repeated in each one.

The plan is to point each call at an existing adapter that has the same shape. The payment lookup goes to ConfigCallback, mall goods to ListResultCallback, the VIP order to PrePayOrderCallback, the duobao records to RecordListCallback, receipt confirmation to StatusCallback and the feature link to LinkListCallback. I could change the bodies of the old adapters to call shared code, but that keeps one class per endpoint around for no gain. Switching the calls over lets the single-use classes be removed later.

For ConfigCallback, RecordListCallback and StatusCallback I write the fully qualified com.ixtetro.client names. Probably a type with the same simple name is reachable from another package through the imports, and the qualified name makes the intended class unambiguous without reordering imports; I still need to confirm which clash it avoids. getFeatureLink now takes MemberListCallback, whose onMembers(int resultCode, List<LinkInfo> links) carries the links, so the FeatureLinkCallback import goes away. Every caller of getFeatureLink has to move to the new interface, and any interface that declares this method needs the same signature change. That still needs a look across the project.

The request side stays exactly as it is. getMallGoods still casts null to Object so that the Object overload of post is chosen and null is passed as the body, and getFeatureLink still posts an empty JSONObject. The URLs and the JSON fields, user_id, level, platform and order_id, are unchanged. I have to check that each shared adapter reads the same reply layout and calls the same kind of callback as the class it replaces. That matters most for the payment and receipt results, where a different success code would quietly change what callers see.

A test should stub httpClient and cover each endpoint with a good reply, an error reply and a transport failure, and check that the caller's callback gets the same code and payload as before. For the feature link it should check 0 with the parsed LinkInfo list on success and 1 with null otherwise. It should also check that getMallGoods still posts a null body and getFeatureLink an empty object.